There is no test coverage for using two different card sets on the same module within one security world. We want a test showing that loading both keeps a separate logical token for each set. It should also show that a second handle to a set, fetched by name from the world, finds the token already loaded through the first handle.

The existing card-set tests load or fail to load a single set and then erase it. Nothing checks what happens when two sets are loaded onto one module. The likely risks are that the second load reuses or replaces the first set's token, or that a fresh handle from w.getCardSet does not see a token loaded through another handle. I will write a test for this rather than change production code. If the test fails, that points to the code that still needs a look.

The fake card file under KMDATA holds only one card at a time. So after creating set "one" I copy its card aside, create set "two" and load it with passphrase "two". Then I move the saved card back over "card" and load "one" with its own passphrase. The test should pin down three things: the two logical token IDs differ, the token for cs2 is still loaded after cs1 loads, and a second handle to "one" reports the same token ID as cs1. This needs a StandardCopyOption import for the replacing move.